The image cache loader no longer builds against the current loader, cache and render APIs. The card-state and image-reference types it imports have been renamed or moved, the page cache exposes its entry map and release hook under different members, the render call's signature has changed, and the page state's disposal hook is now named differently. The goal is for the loader to compile and keep its behaviour: pages are keyed by card id and page index, replacing a page releases the old entry once, the cache stays within its bound, and only uncached bitmaps are recycled on disposal.

Today the loader imports CardId and LoadingCardState from app.loader and ImageRef from app.walt. It renders with NoCrop plus a trailing lambda that supplies pagesState, and it waits for disposal through pagesState.awaitDispose. It reaches the cache through cache.store.entries and releases evicted values with store.recycler.release. None of these match what the related modules now expose. The card state types are now CardState and LoadedCardState, the image reference is q3.f_2 (an unclear name), the cache offers entries.map and entries.transformer, and the state's guard hook is runGuarded, the same call the decode action uses.

I could rename every use in the body, but import aliases keep the local names CardId, LoadingCardState and ImageRef. The cache-key and state logic then stay as they are, and the edit is limited to the points where the APIs actually differ. NoCrop has to be passed as NoCrop.INSTANCE. The render call also loses its state-supplier lambda, so I need to confirm the result is still published to pagesState through the when on the result. The entry map looks untyped now, which means lookupCache casts the result to CachedPage?. A value of another type would fail at runtime instead of at compile time, so storeCache should remain the only writer. I also need to check that runGuarded really suspends until disposal, as the comment says. If it runs immediately, the owned bitmap would be recycled too early.

Tests should cover a few things. Storing under an existing key invokes the transformer exactly once with the old value. Eviction removes the oldest entries until the cache is within maxSize. A null render result leaves the state unchanged. On disposal, only a bitmap rendered without a cache is recycled, and cached bitmaps are left for the cache's recycler.